Leave approvals in the to-do list can break when the leave type is missing. Any approval that is not special leave passes its leave type to `getType`, which needs a non-null value. Such items should show an empty leave-type label instead of failing, so the list still renders.

In the adapter, when I bind an approval's OA leave info, special leave takes its label from `getSpecialLeaveName` when that name is non-empty. Every other case calls `getType(item.getOa().getLeaveType())`. The comment already says `getType` needs a non-null leave type, and nothing stops a record without one from reaching it. So a missing leave type probably causes a failure there, or at least an odd label. I want an empty label in that case. The simplest fix is a `TextUtils.isEmpty` check at the call site. It yields "" for null or empty values and otherwise calls `getType` as before.

I could harden `getType` itself, but it may have other callers with their own expectations, and that would need a look. Keeping the guard local keeps the change narrow, and I'll update the comment to say that a missing type gives an empty label. The special-leave branch is left as it is. A test should bind items with a null leave type and with an empty one and expect an empty label. A normal leave type should still map through `getType`.